The feeder's tests stop too early. They check that tapping "feed now" three times sends three portions to the feeder's feed_publish dp, and that the settings screen can turn the indicator light on. They do not check that the feeding shows up in the feed records, which users open from settings. They also do not check that a feeding plan added from the plan list reaches the device's schedule and appears in the list. Both are core owner flows and could break without any test noticing. I want end-to-end coverage of these two flows against the stub backend.

Today the test class binds a fake feeder, "feed-1", through ThingCloud.bind, with dp mappings for feed_publish (237) and basic_indicator (101) only. It opens the home through ARouter the way the home card does and then drives the screens with the Screens helpers. The feedNow test checks the num_tv counter and that dp 237 holds 3. The settings test checks that dp 101 is true and that indicator_switch is selected. Nothing touches the feeder's schedule dp, so the plan screens have no mapping to write to. That is probably why the plan flow has gone untested.

The fix is to extend the tests, not to add new production code. First I add "schedule" → "236" to the dp map in openHome. Every test shares that helper, and the other tests don't read 236, so the extra entry should be harmless. Next I extend the existing feed test instead of writing a new one. The record only exists after a feed, so reusing that state avoids repeating the setup. I rename the test to feedNowIsRecorded to match. After the report step it opens the menu with device_menu, clicks box_feed_records on settings, and reports on the records screen. Then it checks that the texts in feed_records_list include "3" followed by the feed_unit string. I resolve feed_unit through resources rather than hardcoding a suffix, so the test doesn't depend on wording or locale.

For the plan flow I add addFeedingPlan. It uses a separate account, feeder.plans@example.com, so its state doesn't mix with the other tests. The path is menu, then box_add_appointment, then add_plan, then the done menu item on the add screen. After Screens.settle the add activity should be finishing. I also report on the plans screen so the list gets the device's dp update. The new View import is for comparing empty_holder's visibility against View.GONE.

The schedule value is the awkward part. I don't want the test to depend on how a single plan is encoded byte by byte. The default plan's time and portion come from the add screen and could change. So I check only that dp 236 is a string of length 15, which should match one encoded plan entry. I also check that the empty placeholder is hidden, which shows the list picked up the new plan. I should still confirm in the plan encoder that 15 characters really is one entry. I also want to confirm that the done item with no edits saves a valid default plan rather than being rejected.

Taken together, the tests fix three things. A feed reaches dp 237. It is then listed in the records with its unit. And an added plan reaches dp 236 and clears the empty state.